When a note already has a reminder and the user picks a new date and time that lies in the past, the reminder screen shows the "date in past" message and stays open. But the note's existing alarm has already been cancelled at that point, so the user silently loses a reminder they never meant to drop. A rejected moment should leave the current reminder armed exactly as it was. Only an accepted future moment should replace it, leaving exactly one alarm for the note.

Today BtnRemindDefinedMomentClick builds a cancel PendingIntent for AlarmAction, keyed by noteWidgetId and carrying the widget id as an extra. It calls alarmManager.cancel on it before it checks the chosen moment. If that moment is in the past, the method shows the date_in_past toast and leaves the activity open with RESULT_CANCELED. By then the earlier alarm is already gone. The comment in that spot even says the alarm "stays cancelled if that moment is rejected", so the loss is a known side effect, not something anyone wants.

The new alarm further down is built from the same kind of intent: AlarmAction, with the same request code noteWidgetId. Setting it should therefore replace any pending alarm for that intent. That makes the up-front cancel redundant on the accept path, and on the reject path it does only harm. So I'll drop the early cancel and its separate intent and let the later set do the replacing. I won't move the cancel below the validation, because that would still need a cancel intent that matches the one used to set. I still need to check that the two intents really do match, flags included, so the replacement works. I also need to look at whether other paths, such as the weekly or once buttons, cancel up front in the same way.

The test should first arm a reminder through BtnRemindOnce2Click, push the result back to the configuration screen, and note the trigger time. Then it reopens the screen and picks yesterday, which must give the toast, one scheduled alarm, and the same trigger time. After that it picks three days ahead, which must leave still exactly one alarm, now at the new time. To pass results back for this I'll pull the receiveResult call out into a small back helper.